When a user changes the tax percent on the estimate screen's tax row and then prints, the printed estimate should use that tax. Its product line, the tax label and the grand total should all agree with the screen. The current print test checks only the closing footer line, so a printout with stale tax or missing items would still pass. That needs covering.

Right now the print test opens PrintEstimateActivity and waits for the current fragment and the PrintSlip call. It then keeps clicking the view with the numeric id 2131362135 until the printer list shows, picks the first printer and joins the new printed jobs. Its only check is that the job contains "Goods once sold will not be taken back". That proves a slip went out, but not that it carries the estimate's figures or any edit the user made. I want the test to act like a user before printing. It gets the EstimateFragment from getCurrentFragment, taps binding.linearTaxRow, types 5 into the dialog's input_field and confirms with positive_button.

The tap has to wait until the fragment's slip is loaded and the tax row has a click listener. Before that point the click would do nothing, or would act on totals that are not there yet. dialogWith already covers waiting for the tax dialog. For the figures I use the first home product, RG-101: 4.5 g of 22K at 6635 is 29,857.5, and making at 500 a gram adds 2,250. With 5% tax that comes to about 33,712.9, so I expect "33,713" with grouping and rounding. I also assert "(5%)" and the footer. If the production print path does not yet read the edited tax, that code needs a look too.